When buying a service fails, the server's error message never appears if the response has no body. The current check bails out silently, so the user gets no feedback. Failure messages should always be shown whenever the response header is present.

In the response handler of BuyServiceActivity, after parsing into BuyOrder, the code returns early when buyOrder, its head, or its body is null. A failed order response probably comes back with a header carrying success false and a msg but no body. In that case the early return fires before the head.success check, so ToastUtils.showToast(buyOrder.head.msg) never runs and the user sees nothing. The body is only needed on the success path, where order_id is read for OrderSuccessActivity, so it shouldn't guard the failure path.

I'll drop the body check from the early return and move it onto the success branch, which becomes an else-if on body being non-null. The other option, reading body inside the else and null-checking there, is no simpler. A success with a null body will still do nothing, which matches today. A test should feed a response with head.success false and no body and confirm the message toast is shown.